The survey-submission task and several neighbouring classes use opaque local names such as `pd`, `p`, `dataL`, `hashURL2`, `marsh` and `obj`. They make the login-building and parsing code hard to read and review. Rename these locals so each says what it holds. Runtime behaviour and the JSON sent to the server must stay exactly the same.

In `posljiVprasalnik`, the constructor takes the activity as `app` and assigns it to `ctx`. `doInBackground` reads the stored user row into `pd`. It returns null when no row exists, and `onPostExecute` then shows the server-error toast. Otherwise it builds a `Login` object: the username goes under "username", and the stored secret goes under "special_login" if it equals the `special_login_key` resource, or under "password" if not. The logic is fine, but `pd` says nothing, and `app` versus `ctx` makes the reader jump between two names for one object. I'll name the parameter `ctx` and assign it through `this.ctx`. I'll call the array `data`, which matches `getSurveyList`, where the same credential array is already called `data`.

This is a pure rename, so the null check, the key choice and the `Login` structure must come out the same. Shadowing is the main risk. Inside the constructor, `ctx` now means the parameter, so the assignment has to use `this.ctx`, or the field stays null. In the other classes, the same kind of cleanup covers `userInfo`/`loginData`, `podcrtanURL`, `intent`, `jVprasalnik` and `jDrugo`. I need to make sure no new name clashes with an existing local, such as `data` in `JavnePovezave`. No new test is needed. An existing or quick check that the posted JSON is unchanged for both the password case and the special-login case is enough, along with confirming that the field is set after construction.